The player code in the main activity no longer compiles against the newer ExoPlayer release the project is moving to. It still uses the old event-listener interface, callback signatures and error type, and it relies on a seek-processed callback that no longer exists. Refreshing the title after a seek must keep working. Two user-facing bugs also need fixing. The second line of online tracks shows the album where the artist belongs. A first launch with no network crashes because no app config has been stored yet. That launch should simply run with ads off.

Right now `setupPlayerEventListener` registers an anonymous `Player.EventListener`. It overrides `onTimelineChanged` with the old three-argument form that takes a manifest, `onTracksChanged` with a `TrackGroupArray` and `TrackSelectionArray`, `onPlayerError` with `ExoPlaybackException`, and `onSeekProcessed`. The newer ExoPlayer has none of these in that shape. The listener type is `Player.Listener`, the timeline callback drops the manifest, track changes arrive as a single `Tracks` object, errors are `PlaybackException`, and `onSeekProcessed` is gone. The service that builds the player is being migrated at the same time, so this activity has to match it or the build fails.

Most of the port is mechanical. I switch the listener type, fix the signatures and swap the imports. None of the bodies read the removed parameters. `onTimelineChanged` never used the manifest, and `onTracksChanged` just logs and calls `setPlayerTitleMarqueeText(player.getPlaybackState())`. `onPlayerError` stays empty. So behaviour there should not move.

The real decision is where the `onSeekProcessed` work goes. It logged and, when `songLIst` was non-null, refreshed the marquee title. I could drop it and trust `onTracksChanged` or the timeline callback to refresh the title. But a seek within the same item, or to an item whose tracks match, may not fire those, and the title would go stale. The discontinuity callback already branches on `Player.DISCONTINUITY_REASON_SEEK` to handle seek-triggered history writes. Its comment says automatic transitions between tracks don't pass through there. So I put the log and the guarded title refresh at the top of that seek branch, before the history logic. One difference is that the discontinuity fires when the seek is issued, not when it finishes. The current window index should already be updated by then, so reading the title there is probably fine. I'll confirm it on a device.

The description bug is in the method that turns `TrackItem` rows into `SongItem`s. It passes `item.getAlbum()` into the `SongItem` description slot, while the UI shows description as the artist line. `TrackItem` has `getArtist()`, so I pass that instead and fix the Javadoc that promised album. History rows are unaffected.

The crash is in `setupConfigs`. `DBHelper.getConfApp()` can return null when nothing has ever been fetched, and the later ad setup dereferences `confApp`. I'd rather not guard every use. I fall back to a fresh, unsaved `ConfApp` right after the lookup. The fields it starts with probably leave ads disabled, but I still need to check the `ConfApp` defaults to confirm that. I also need to make sure nothing later persists this placeholder over a real config fetched afterwards.

Beyond this class, every other place that implemented the old listener or caught `ExoPlaybackException` needs the same migration. The service and the player fragment are in that set. Any remaining `getCurrentWindowIndex` calls should still compile, but they are worth a look. For tests, I want a seek, within an item and to another window, to update the marquee title while `songLIst` is set. A seek must still add the history entry once. Online items must show the artist as their description. A clean install launched offline must reach the main screen without crashing and show no ads.